If copying the bundled city database out of the assets is interrupted, for example by the app being killed or the storage filling up, a truncated database file is left at the final location. Later starts may treat it as present and fail. The database file should only ever exist complete.

Right now DBManager opens the asset named by DB_NAME and streams it in 4096-byte chunks straight into a FileOutputStream on dbFile. If anything goes wrong partway, such as an IOException, the process dying, or a full disk, dbFile stays on disk half-written. The surrounding code probably decides whether to copy based on whether that file exists, so the broken file would never be replaced. I'll write into a sibling file, the dbFile path plus ".tmp", and only rename it onto dbFile once the streams are closed. The rename is within one directory, which the mkdirs call creates, so it should be a single atomic step on the same filesystem.

If renameTo returns false, I throw an IOException. The existing catch wraps it in IllegalStateException("city database not readable"), so callers see the same failure type as before. A leftover .tmp from an earlier crash simply gets truncated by the next FileOutputStream. I should check whether renameTo overwrites an existing dbFile on the target platform. A test should interrupt the copy and then assert that dbFile does not exist, and should assert that a normal run leaves a complete dbFile and no .tmp file.